The other-user profile fragment is out of step with the classes it calls. The analytics tracker, the live diamond dialog, the guardian panel, the login/verification helper, the mob constant holder, the label model and the feed config now use different names, so the fragment's calls no longer match and the module will not build. Please bring the fragment in line with those APIs without changing what the profile screen does: the same events fire, the same dialogs and menus appear, and back-press, guardian purchase and chat entry behave as before.

The fragment drives many things from the profile of another user. It tracks the private-live pay prompt and the block tap through AnalyticsTracker.track. It configures a reused LiveDiamondDialog with setDiamondModel, setFrom, setArgs and setScene before removing and re-adding it with commitAllowingStateLoss. It owns a GuardianPanel that it builds from PPMobConstant's guardian config and drives with isShowing, show, dismiss, onGuardianEvent and onGuardianResult. The "more" menu's first tap goes through LoginFlowHelper.checkVerify with a Callback whose onContinue opens the menu. The chat, publish and live-enter paths read getChatEntrance, FeedConfig.getFrom and getLiveClickEvent, the VIP tag takes LabelInfoModel.getLabel, and teardown calls PPMobConstant.INSTANCE.release.

The collaborators have been renamed around this screen. The neighbouring changes point the same way: the rank list now asks LoginFlowHelper rather than VipLoginFlow, and the config repository writes LiveRoomUtils fields under new names. So the work here is to move each call site to the current member name, not to redesign anything. The tracker call becomes trackRegionEvent. The dialog setters become setModel, setPageType, setCallback and setUserId. The panel uses isContentVisible, showDialog, dismissDialog, setGuardInfo and onPurchaseResult. The login check becomes showModuleDialog with a DialogCallback whose onConfirm opens the menu. The constants move to getPayFromHomepageGuard, getPageFrom/setPageFrom, getActionLiveEnter and reset. The label and feed config reads move to getKey and getSourceType.

I could add thin adapter methods on those classes under the old names, so this fragment needs no edits. That would leave two vocabularies for the same operations and hide which one is current. Since every old call here has a direct counterpart, updating the call sites is cleaner. I am keeping each call's ordering and surrounding control flow as they are, and each call's arguments except the dialog's last setter and the panel's config source.

A few mappings need more care than the rest. The diamond dialog used to get args.getScene() and now gets args.getUserId(). I want to confirm in the dialog class that this setter takes the value the old scene parameter played, rather than a different field. LabelInfoModel.getKey feeds the VIP tag text, and the TextUtils.isEmpty check that hides the tag stays, so an empty key still gives View.GONE. The guardian panel's config source changes from a generic guardian config to getPayFromHomepageGuard. That reads as the homepage purchase origin, which probably is what the old getter returned, but it is worth checking. The chat branch keeps the same comparison against 1 and the same fallback of setting the value to 2, just through getPageFrom/setPageFrom.

The edge cases are the same as before. handleBackPressed must still report true only when the panel was visible and it closed it. onGuardianResult still forwards the result and then dismisses before posting message 10014 on success. The panel null checks around showDialog, setGuardInfo and onPurchaseResult stay in place. The loginChecked gate still means the verification dialog runs only on the first tap, and the comment near it gets the new method and callback names so it does not mislead.

There is nothing to change in other files beyond what is already moving with this work. Any other screen still calling the old names will need the same treatment, and a project-wide search for the old identifiers would catch them. A test should pin down four things. The pay prompt and block tap emit their named events through the renamed tracker. The back press closes a visible guardian panel and returns true, and returns false otherwise. The first tap on "more" defers to the verification dialog and opens the menu on confirm. The VIP tag is hidden when the first label's key is empty.